The result handler still calls the feedback panel and the results adapter by their old method names, which no longer match the renamed presenter, settings and adapter APIs used elsewhere. It needs to follow the current naming so the project builds and result display keeps working.

Today, when results arrive, `ResultHandlingRunnable` asks `parent.owner.panel.isPending()`. If that is true, it wraps itself in a `RetryRunnable` and passes it to `adapter.showResultsThen(results, retry)`. Otherwise it passes `showResultsThen` the runnable from `MainPresenter.createEventRunnable(parent.owner, event)`. The surrounding code is moving to new names. `MainController` is now `MainPresenter`. `settingsHolder.config` becomes `settingsHolder.settings`. `SearchResultsCallback` now calls `adapter.setEvents(results)` where it used to call `showResults`. This file is probably one of the call sites left behind. I would rather update the calls than add alias methods under the old names, because aliases would keep two vocabularies alive.

The behaviour must not change. The branch structure, the `RetryRunnable` wrapping and the event runnable all stay as they are. Two things still need a look. One is whether the panel's feedback check means the same as the old pending check; the comment refers to a "pending state". The other is whether the adapter really has a two-argument `setEvents` that runs the follow-up. A test should pin down the routing. When the panel is flagged, the adapter should receive a `RetryRunnable` wrapping this handler. When it is not, the adapter should receive the event-playing runnable.